Saving a message configuration does not store its send URL. The DAO writes the `to` column from the entity's `emailFields` accessor, but `emailFields` is an ignored list of email fields, not the URL, while `sendUrl` is the property mapped to `to`. Inserting a config and loading it back should return the same send URL, so that radios' message settings keep their destination after being saved.

The insertion adapter for `message_configs` binds slot 2, the `to` column, from `entity.emailFields()` in both its null check and its `bindString` call. On `MessageConfig`, `emailFields` is an `@Ignore` `List<EmailField>`. The property mapped to `to` through `@ColumnInfo(name = "to")` is `sendUrl`. So the write side reads the wrong member, and it does not even produce a String. The read side already looks up the `to` column and passes it to the sendUrl constructor argument, so only the write side is out of step. I'll switch both the null check and the bind to `getSendUrl()`, the Kotlin getter. I'll also fix the two comments that name emailFields as the source. The cursor index variable keeps its unclear name `_cursorIndexOfEmailFields`. Renaming it would be cosmetic, so I'm leaving it.

`sendUrl` is a non-null Kotlin `String`, so the null branch should never run, but keeping it is harmless and matches how the other columns are bound. The AppView DAO has the same accessor problem with `destType` and `destUrl` and gets the same getter fix. A test should insert a `MessageConfig` with a known send URL, header and radio id, then read it back and check that `sendUrl` round-trips through `to`. It should also check that `emailFields` comes back as an empty list, since that field is never persisted.